The home evaluation user-info step does not build against the current shared UI components, its own state and its events. The screen passes arguments by names these no longer declare: for the step header, the text fields, the name-changed event, the full-screen loading overlay and the "do magic" button. The screen should compile again and behave as intended. The header shows the step title as its title and the survey subtitle as its subtitle. The fields show their hints and required-field or server email errors. The loader covers the form while a request runs. The magic button keeps its look.

The screen builds a HomeEvaluationHeaderStateModel with title, subTitle and stepCount and hands the header an onBackClicked lambda. Each AppTextField gets label and errorMessage. The name field emits NameChanged(name = ...). FullScreenCircularProgressBar takes isLoading. DoMagicButton styles its button with iconPadding, backgroundColor and textColor. Those names probably belong to older signatures. The view model this screen pairs with now reads event.text for NameChanged and fills UiState fields named title, stepCount and emailValidationMessage. That points to the event and state having settled on new names, and the call sites here were never updated to match. The same kind of alignment is happening in other places, for example PrimaryButton moving to text, drawableIcon, containerColor and contentColor.

The fix is to rename arguments at the call sites, not to add aliases or wrapper overloads to the components. Overloads would keep two vocabularies alive across the codebase. This screen should move to a single set of names: subtitle, title and stepsCount on the header model, onBackButtonClick, placeholder and errorText on AppTextField, text on NameChanged, visible on the progress bar, and drawablePadding, containerColor and contentColor on the button. I still want to confirm each of these against the actual declarations before relying on them.

One spot is more than a spelling fix. The old call put the survey subtitle string into title and state.title into subTitle. With the header's title and subtitle slots, the step-specific state.title belongs in title and the fixed survey subtitle string belongs in subtitle. Getting this backwards would still compile but would swap the two lines visually. Another spot to check is label becoming placeholder. If AppTextField renders placeholder only while the field is empty, prefilled profile values would hide the hint. I should look at how the component treats it. The error logic itself stays as it is. Name and phone are flagged when empty with showValidationError set. The email field is flagged when emailValidationMessage is non-null, or when it is empty with the flag set, and its text falls back to the required-field string when there is no server message.

Besides this screen, the view model already has the matching renames: the UiState fields and emailValidationMessage in emailChanged and the EmailValidationException branch. It also already passes the name parameter to sendUserInfo. Any previews or other callers of these components that still use the old names will need a look too.

A test should pin the header mapping: state.title appears as the title and the survey subtitle string as the subtitle. It should check that each field shows the required-field error only when it is empty and showValidationError is true. It should check that a server email message replaces the generic error. It should check that the loader is visible exactly while isLoading is true, and that typing in the name field sends NameChanged carrying the typed text.